The National Day promotion screen, which users reach from a home banner, sells VIP packages, but no test covers its purchase flow the way other VIP purchase paths are covered. I want a test that buys a package from that screen. It should check the default WeChat choice when WeChat is missing, then switching to Alipay. It should also check which order and payment requests go out. Without this, a change to the order type or payment wiring on this screen could break purchases without anyone noticing.

The other tests in this class log in, stub server endpoints with answer, open an activity, click through, and check the request bodies with sent or request. The last existing test already does this for a package offer that ends up in OrderInfoAty. NationalDayActivity gets no such coverage. I write the new test the same way so it fits the existing helpers. The getVips stub returns one package, id 5 priced 9900. The createOrder stub returns buyerRecordId 900 and outTradeNo T900. The test opens the activity with an empty Intent, since a banner probably launches it by class name, and clicks buy_btn on the first row of the qiye list.

The buy click probably opens a payment-choice dialog, so I get it with ShadowDialog.getLatestDialog, which needs a new import along with the activity class. Confirming at once should use the default WeChat choice. The test environment has no WeChat client, so I expect the toast "请先安装微信客户端~" and no createOrder request. That edge case matters: no order should be created for a payment method the device can't handle. Then I pick zhifubao, confirm again, and let the async work run with settle(8).

The createOrder body should have type=41, infoId=5 and dueTime=1. The type value is what I most want pinned, because this screen may use a different type than the 38 in the offer test. After the order, the flow should call appAliPay with orderNum=T900, matching the outTradeNo from createOrder. I don't stub an Alipay response, so the flow stops there and nothing is paid. The test checks only that the request goes out. No production code changes; if this screen's type or payment call differs, the test assertions are what I'd correct after checking the activity.